Integer range helpers are currently reached through the project's own `ranges.IntMathUtil` wrapper, and its method names differ between call sites (`atLeast` in one place, `coerceAtLeast` in another). Move these call sites onto the standard Kotlin range utilities so callers share one dependency with one naming.

In ThermalElementProvider, the `LinkedHashMap` keyed by each `TemperaturePerformanceItemConfig` value is presized with `IntMathUtil.atLeast(MapUtil.capacityFor(...), 16)`. The comment says the capacity is never below 16. I swap the call for `RangesKt.coerceAtLeast` with the same arguments and change the import to `kotlin.ranges.RangesKt`. That keeps the floor of 16 and leaves the map contents alone, including last-one-wins for duplicate values.

The same migration runs in other files. BundleRankMapProvider already calls `coerceAtLeast`, so only its receiver and import change. In TitleLayoutTask, `IntMathUtil.max` is a plain two-int max, so `Math.max` fits better there than a Kotlin helper, and that import goes away. Any other `IntMathUtil` users still need a look before the wrapper can be dropped. A test should check that a small config list, even an empty one, gives the same map as before, and that for duplicate values the last config wins.